The error-reporting method on MessageView is called removeItem, and its loading counterpart is called getItem. Nothing is removed or fetched, though. Callers pass an error message string that the user is shown. Every observer and view that reports failures should read as what it actually does.

In DeleteFavoriteRecipeTagObserver, onError logs the failure and calls presenter.view.removeItem with favorite_recipe_tag_delete_error, then showErrorState. The else branch in onNext also calls removeItem with the same resource when the result is false. The call surfaces an error message, yet the name suggests a list item is dropped. The HtmlSubscriber comment even describes it as asking the view to "remove its item". The root cause is MessageView itself, which declares getItem and removeItem, each taking a @StringRes id.

I rename the interface methods to showLoading and showErrorToast rather than wrapping them, so no misleading alias survives. That means every implementation and caller must follow. This covers the activities' navigateToMain, the page, ranking, topic and favorite subscribers, and the doc comments in FavoriteRecipeTagView, WebPageView and FavoriteView. This is purely a rename, so call order and resource ids stay the same. A test should check that a failed delete calls showErrorToast with favorite_recipe_tag_delete_error and that onError also calls showErrorState.